When I sign out from the account security screen and come back, the settings page still shows me as signed in with my email, and so does the main screen. Both screens should reflect the current login state as soon as I return to them.

Right now SettingsActivity builds its content once, in onCreate, from whatever Api.loggedIn() reports at that moment. SecurityActivity is launched on top of it, and when it finishes after a logout, SettingsActivity only gets stopped and resumed. It is never rebuilt, so the account row still shows the old email. MainActivity has the same problem with its tabs.

I'll remember the login state each time build() runs and compare it in onResume, rebuilding only when it differs. Rebuilding on every resume would also work, but it would redo the layout and any work the build does every time the user comes back from anywhere. Comparing to the last build is cheap and also covers logging in. MainActivity gets the matching check around switchTab. A test should log out from security, resume settings and expect "未登录" with no email, then resume main and expect the login prompt.